Users who update from a version before AAA3 get a new installation id at first start, replacing the one they had. Their old credentials need to be in place before the startup loads ask for an installation id and token. Separately, the contract-check text snippets fetched at startup never reach the screens, which read them through the app's property.

Right now onCreate calls setupRealm, then initData, and only then copyAuthenticationDataFromPreAAA3Version. The comment there says the order keeps a JWT cleared in initData cleared. But the loads that initData starts ask for an installation id and a token. When they don't find the pre-AAA3 credentials, they create a fresh installation id, and the copied one is lost. I'll move the copy to run right after setupRealm and before initData, and rewrite the comment to say why. I still need to look at what initData clears, because the JWT reasoning may no longer hold once the copy runs first.

For the text snippets, the callback writes to mContractCheckTextSnippets directly. The existing comment says this method never sets the overridden contractCheckTextSnippets property. Consumers such as the drawer read that property, so they see null. I'll assign the property instead. Tests should wait for app.contractCheckTextSnippets to become non-null. They should also check that an instance id ends up in the gms.iid preferences.